The topic creator screen, like several others, still imports the Toolbar from the old support library. Its RxJava chains and Guava checks are written with one-letter method names such as `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `Preconditions.b(...)`. A reader cannot tell which thread anything runs on or what the precondition checks. The goal is for this activity to read like normal AndroidX, RxJava and Guava code, with the same threading and the same checks as now. That makes the shared-image import and the submit validation reviewable and keeps the file in line with the rest of the app.

TopicCreatorActivity imports `android.support.v7.widget.Toolbar`. It imports shared or picked images through `photoStore.importImage(imageUri, 1024)` in three places: the single `EXTRA_STREAM` share, the multiple-share loop, and the picker result. Each of those chains calls `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())` before subscribing with an `Action1<String>`. On submit, two `Preconditions.b(...)` calls assert that the title is non-empty, and that the content is non-empty unless the topic type is POLL or PHOTO_TOPIC. None of these names says what it does, and the support import no longer fits with the AndroidX move.

I am mapping the calls by position in each chain, not by letter, because the letters are not consistent across files. In the sibling classes `.n(Schedulers.b())` becomes the io subscribe and `.h(...)` the main-thread observe. Here the letters differ, but the pattern is the same: the first scheduler call is where the work runs, the second is where results are delivered. So each import chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the image work stays off the UI thread with callbacks on it.

The two `Preconditions.b` checks become `checkState`, not `checkArgument`. They test the activity's own fields at submit time, not a parameter, and ShareListActivity uses `checkArgument` only for its length argument. The boolean expressions stay exactly the same, including the POLL and PHOTO_TOPIC exemption.

The same swap is needed in ShareListActivity, BlockButton, FollowButton, ReplyCreatorActivity and IapWebViewActivity, so the renamed calls line up across screens. Subscribe calls and subscription-set helpers are not touched in this pass.

A test should pin three things. An image share should add the photo on the main thread. A submit with empty content should still be allowed for a poll. An empty title should still throw IllegalStateException.